The Dots and Boxes rules file has no end-to-end coverage of how a full game is decided. Today the tests only check single-box ownership after a few moves. We want confidence that, once every line on the 3×3 board is drawn, whichever player owns more than half of the nine boxes is declared the winner, whether that is Red or Blue. We also want the state description, the score and the per-player box counts to agree with that outcome.

The existing tests in DotsAndBoxesGameTest drive the game through DomainWrapper and only assert the owner and counts of one box after a short sequence. Nothing checks the terminal state of a complete game. So a regression in the win condition, the end-of-game detection or the description text would go unnoticed. I'll add a test that plays the MGL rules file "mgl/Classic/Dots and Boxes.mgl" through RulesTesting.play with a full move list. I use that helper rather than hand-building ActionInstances like the older tests, because it replays moves by name against the actual rules file, which is what I want to pin.

I need two complete games of 24 line moves each, one won 5–4 by Red and one won 5–4 by Blue. A narrow one-box margin is the edge case that matters: it shows that "more than half" is decided correctly and not by some off-by-one. For each game, the test checks isTerminal and the exact stateDescription text. It also checks that mcScore is 1 for the winning player. For the Red game, it checks that getOwnedPieceCounts gives 24 for index 0 (probably the drawn lines or unowned pieces) and 5 and 4 for the two players. I need assertTrue, Arrays and the RulesTesting import. No production code should need to change if the rules are already right.